The goods detail screen's tests leave three user paths uncovered. The first is the delivery-address popup. It shows the device's location until an address is chosen, lists the saved addresses, lets the shopper pick one, and offers to open a new address. The second is the big-pack variant that the home banner and order goods open. It should sell only through buy-now, with no share, favourite or add-to-cart. The third is the share dialog, whose poster option should bring up the poster. Tests should pin these three paths against a seeded shop backend, so that regressions in delivery, the big-pack flow or sharing are caught.

The test class for CommodityDetailActivity already opens a goods detail screen through the mall and checks taps such as the one on "店铺" that opens StoreHomeActivity. It has a per-test setUp but no class-level setup. The new scenarios depend on seeded data: saved addresses, a logged-in user and the big-pack goods with id "8". So the class needs a backend that serves shop data before any test runs. The sibling mall tests call TestServers.shop() in a @BeforeClass. I'll do the same here rather than start a server per test, which keeps this class consistent with ShopCarActivityTest, AddressActivityTest and ShopEvaluateActivityTest.

For the address popup, I log in first, because saved addresses belong to a user. I open the tyre detail and wait until the screen shows the location-derived address "北京市北京市海淀区中关村大街1号中关村". Tapping "配送" should raise a popup. It should contain "配送至", the location entry, a saved address "建国路88号SOHO现代城" with its region "北京市北京市朝阳区", and "新建收货地址". Tapping the new-address entry should start AddAddressActivity. Then I tap the saved address in the same popup and await the full chosen address on the detail screen. One edge here: after the new-address tap the popup may have been dismissed. The test keeps the popup view and taps it again, so I'm relying on the row still being tappable. That ordering is worth a second look if the test turns out flaky.

The big-pack path starts from CommodityDetailActivity.start with the application context, id "8" and the label "大礼包". That is how the banner and order goods launch it. I read the next started activity from shadowOf(application) and open it with Screens.open. The screen loads asynchronously, so I await both the title "嘉实多 极护 5W-30 4L" and an enabled R.id.tv_at_once_buy button. Without the enabled check, the tap could race the data load.

Then I assert three things: iv_share and iv_collect aren't shown, and "加入购物车" is absent. Next I tap "立即购买" and then the popup's own tv_at_once_buy. I check that OrderActivity starts with a GoodsOrderBuyOrderApi.Bean whose first shop's first cart line is named "嘉实多 极护 全合成机油 5W-30 4L". The ordered name differs from the displayed title, probably because the chosen spec carries the longer name, so the test pins the spec's name rather than the title's.

For sharing, I click iv_share and check that the latest dialog is a ShareDialog and is showing. Clicking its R.id.ly_hb poster entry should lead to a PosterDialog. Building the poster may be asynchronous, so I await the dialog type with the plain await overload and then assert that it is showing. I'll fully qualify the dialog classes inline rather than widen the imports, since they only appear here.

New imports: shadowOf, RuntimeEnvironment, BeforeClass, TestServers and AddAddressActivity. Each test uses a distinct phone number or none, so they don't share cart or login state. The existing detail(TYRE) helper stays as is; ShopEvaluateActivityTest reuses it through the same class.